The services screen does not build or show correctly. Its fragment and layout expect the view model to expose the settings list and the top-bar and back-arrow visibility state under the names they bind to, but the view model does not provide them. The screen should compile and show them.

Today ServeViewModel holds only one LiveData, serveSettings, which loadServeSettings fills with whatever the observer receives, null included. The fragment writes a show-title flag to topBarVisibility and an intent-supplied flag to backArrowsVisibility, neither of which exists on the view model. The layout probably binds the adapter's data to a property called list. So the names disagree on both sides. I'll rename serveSettings to list and add the two Boolean LiveData fields. Renaming the fragment and layout to match serveSettings instead would be the alternative, but list is probably the name the binding side already uses. The WebViewViewModel gains similar visibility flags, so this keeps the view models consistent.

The null-body behaviour stays: null is still assigned as-is. The inline comment still names serveSettings and should now say list. The visibility fields stay unset until the fragment assigns them. The back-arrow flag is only written when intentType is not "0", so the layout must tolerate a null value. The fragment's switch to viewModel.title and setupTopView still needs a look against BaseViewModel and the base fragment. A test should check that loadServeSettings delivers its result, null included, into list.